On the register screen, rotating the device or otherwise recreating the activity loses everything the user typed and any registration in progress. The screen's state should survive configuration changes and process recreation, while each new visit to the screen still gets its own fresh state.

Right now ZenithRegisterScreen builds its view model key with `remember { UUID.randomUUID().toString() }`. `remember` does not outlive activity recreation. After a rotation the composable runs again, a new UUID comes out, and `viewModel<ZenithRegisterViewModel>` finds no match in the ViewModelStore. It then creates a new ZenithRegisterViewModel, which drops the form input and registration state, and the old instance lingers under the stale key. The comment says the aim is one view model per screen instance, not one per recreation.

Using `rememberSaveable` keeps the random key in saved instance state. A String saves with no custom Saver, so the key holds across configuration changes and process death, and a configuration change finds the same view model. A new navigation to the screen still gets a fresh UUID. Dropping the key altogether would break per-instance isolation. A test should rotate mid-entry and check that the same view model and its input remain.